The circuit table in the tunnel view misbehaves in two ways. First, when a circuit has no matching IP interface, building its row throws a null-pointer error on the VLAN, MTU and HA columns, and the table fails to render. Second, matching a circuit's local address to an interface uses plain substring containment. An address like 10.0.0.1 therefore wrongly matches an interface configured as 10.0.0.10/24, and the circuit then shows the wrong port, VLAN and MTU. Rows without an interface should read "Not Configured", and matching should accept only whole addresses.

Today the row builder calls getIPInterface().getVlanId() and getIPInterface().getMtuSize() directly. That happens in the Skybolt VLAN branch, in the MTU column, and in the HA VLAN and HA MTU columns. getIPInterface() just returns ipInterfaceObject, which stays null when the port lookup finds no interface, so any such circuit crashes the row. The HA VLAN condition also checks the VLAN before isHAEnabled, so it dereferences the interface even when HA is off. I'll guard every one of these with a null check and put isHAEnabled first. A missing interface falls into the existing "Not Configured" branches. For MTU I'll add an explicit null branch ahead of the AUTO check (MTU of 1) so it shows "Not Configured" too. That matches the sibling table, which shows an empty string today and should also move to "Not Configured".

The lookup loop over FCIPTunnelFactory.ipInterfaces, or the local list, accepts an interface when its address string equals ipAddress or contains it. Containment exists because interface strings can carry extra text such as a prefix length, but raw substring matching also accepts neighbouring digits. The first match wins, so ordering decides which wrong interface gets picked.

I don't want to parse the interface string into address and prefix, because I'm not sure of every format it takes. Instead I'll add a small containsAddress helper. It requires the quoted address not to be flanked by hex digits, dots or colons, which covers both IPv4 and IPv6 boundaries. Pattern.quote stops the dots acting as wildcards, and (?s) handles multi-line strings. Equality stays as the fast path, and the same helper goes into the sibling CircuitTable so both agree.

Tests should pin down several cases. 10.0.0.1 must not match "10.0.0.10/24" but must match "10.0.0.1/24". An IPv6 address must not match a longer one that shares its prefix. A circuit with no interface should render "Not Configured" in the VLAN, MTU and HA columns instead of throwing. An MTU of 1 should still show AUTO.